The static inflate and bind helpers in our binding classes each read the shared mapper from DataBindingUtil into a local variable that is never used. The comments claim this "makes sure DataBindingUtil is initialized", but each helper just forwards to the overload that takes a null component. The dead reads, their imports and the misleading comments should go, leaving the helpers as plain forwarders that still return the same bindings.

In SingleLineTextWIconViewBinding, the three-argument inflate, the one-argument inflate and bind(View) all assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Then they delegate to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null). Nothing ever reads mapper. Sibling bindings such as ProfessionNextViewBinding, PoweredByMedbaseBinding and ProfessionHeaderNextViewBinding do the same with DataBindingUtil.a. CategoryItemBinding, TextViewItemBinding, TextNextViewBinding and CmeCourseInfoBinding do it with DataBindingUtil.sMapper. The only thing these reads could do is trigger class initialization of DataBindingUtil. The overloads they forward to probably go through DataBindingUtil anyway, but I still need to confirm that.

I am removing the dead locals and the comments that justify them, rather than keeping a tidier explicit warm-up call. Once those reads are gone, the DataBinderMapperImpl and DataBindingUtil imports become unused in these files, so they go too. ViewDataBinding stays imported as the base class. The comment about every overload passing the same fixed id stays, because it still describes the forwarding. So do the "Null selects the default binding component" notes in the sibling classes. Other binding classes may follow the same pattern and need the same cleanup.

A test should inflate each binding through every overload and through bind(View), including the first call in a fresh process. It should assert that a non-null binding of the right type comes back, with the same result as before.